Several byte helpers in ByteUtils give wrong results or crash. Hex-encoding a two-dimensional byte array fails or misreads data when the rows differ in length. readInt does not return the big-endian integer stored at the offset, especially when bytes have the high bit set. Splitting a byte array into fixed-size chunks throws instead of returning the chunks. All three should behave correctly.

Three separate bugs share one root: wrong indexing or wrong bit arithmetic. In toHex(byte[][]) the inner loop bound is s[0].length, so for any ragged array it either overruns a shorter row or skips the tail of a longer one. The bound should be s[i].length. readInt shifts the first byte by only 16 bits and the second by only 8, and ORs the last two bytes in with no shift at all. Java bytes are signed, so a negative byte sign-extends and fills the upper bits. I rebuild it as a plain big-endian assembly: the first byte shifted by 24, then the next three each masked with 0xFF and shifted by 16, 8 and 0. The top byte needs no mask because its sign is the sign of the int.

The chunking method computes a row count but then writes to m[lines], which is always one past the end. Its qtd formula is also meaningless. Each row i should instead hold Math.min(size, data.length - i*size) bytes copied from offset i*size, so the last row may be shorter. Empty input gives zero rows and an empty result.

Tests should pin down these cases: ragged arrays in toHex; readInt on bytes such as 0xFF and 0x80 in every position, including an all-0xFF value giving -1; and chunking both exact multiples and lengths with a remainder. Callers of these helpers probably still need a look in case any relied on the old output.